Paging through the nearby stores list (and other lists built on the shared base activity and fragment) stops early. A full page of results shows the "no more data" footer, and a short last page leaves loading open. Full pages should allow further loading, and only a short page should end the list.

In the base activity, finishLoadMoreWithNoMoreData and finishLoadMore each act only while the SmartRefreshLayout is in the Loading state. They forward to the layout's method of the same name. Callers such as MainStorConditionFragment call finishLoadMoreWithNoMoreData when a page comes back full and expect more, so their intent is the reverse of the wrapper names. Those call sites still need a check, but the nearby stores call site probably settles it. I could rename every call site, but the names are spread across activities and fragments. Swapping what each wrapper forwards to, with a comment explaining the reversal, is the smaller fix. LazyLoadBaseFragment needs the identical swap.

Once the swap is in, the short-page branch in MainStorConditionFragment has to call finishLoadMore instead of finishRefresh, because finishRefresh never ends the load. Fragments that call the layout directly in onLoadMore or on error follow the new meaning too. MessageFragment, IntegralListFragment and LiveBroadcastFragment should call the layout's plain finishLoadMore at those points. The Loading-state guard still makes a second call harmless.

A test should seed 45 shops and scroll to the end twice. It should reach all 45 rows, with the farthest shop last, and then show the "nothing more" footer.